The settings conversion helpers in the net.obnelia package do not build against the printer SDK. Their imports point at a com.obvovan package prefix, but the SDK classes they use (PrinterInfo, LabelInfo, CustomPaperInfo, PrinterModel and the per-series print settings) are referenced elsewhere in the project under com.brother, including new code in com.brother.sdk.lmprinter that calls these helpers. The helpers need to resolve the same SDK types as the rest of the project, so that the mapping from print settings to printer info compiles and can be used.

This file holds the extension functions that turn lmprinter settings into legacy ptouch values, such as isNoCompression, isMode9 and the to* converters. Every one of them depends on SDK types brought in by the import block, and every import uses the com.obvovan prefix. That prefix is unclear, and it does not match the rest of the project. The new mapper and MediaInfo classes sit in com.brother.sdk.lmprinter and import com.brother.ptouch.sdk.PrinterInfo, com.brother.ptouch.sdk.LabelInfo and com.brother.sdk.lmprinter.setting types. The mapper also imports these helpers directly from net.obnelia. As long as the helpers' parameter and return types come from a different package, those calls cannot line up.

The fix is to change the prefix on each import from com.obvovan to com.brother and leave the rest of each path, and the function bodies, untouched. I considered typealiases or a small shim under the old prefix, but that keeps a second name for the same SDK around and hides mismatches rather than removing them. The import of ptouch.sdk.Unit needs some care. It shadows Kotlin's Unit in this file, and I keep it exactly as it is, only with the new prefix, so that anything in the file that uses Unit still means the same type it does now.

The settings wrapper file has the lmprinter part of the same import block and gets the same rename. I also need to search the whole project for any remaining com.obvovan references, including build scripts and any other files that change alongside these two. A test should at minimum compile the mapper against these helpers. A light check that calls something like toCustomPaperInfo or isNoCompression on real SDK objects would confirm that the types resolve end to end.